The record hooks for the "snocgd", "snocb" and "snocc" stores are routed through the Effects helper. That class is meant to handle the timed effect slots and text formatting, yet it also holds six wrappers with misleading names such as checksumText, mixRecord and resetRecord. Each wrapper only calls back into the main MIDlet's options, state and menu methods. Reading the save and load dispatch means jumping between two classes and decoding names that don't match what they do. The main class should handle these records itself, and Effects should be left with only its effects and text duties.

The main class dispatches on the record name in three places: reset, read and write. For "snocgd" it already handles the progress part directly but sends the options part through Effects.checksumText, Effects.mixText and Effects.resetText. For "snocb" and "snocc" it goes through Effects.checksumRecord, Effects.mixRecord and Effects.resetRecord. Each of these is a single-line forward to readOptions, writeOptions, resetOptions, loadState, saveState or showMainMenu on the main class. The indirection adds nothing, and the names hide the behaviour. Resetting a suspended board, for example, is spelled "resetRecord" even though it actually shows the main menu.

I'll call the targets directly at every site. That covers the reset branch, the read branch, the write branch, and the flag switch where case 1 calls resetText and resetRecord and cases 8 and 16 call resetRecord before saving. The chaining stays the same: readOptions still takes the offset returned by checksumProgress, and writeOptions still takes the offset from mixProgress. The "snocb"/"snocc" ternaries keep returning 0 for unknown names. After that, the six wrappers and the record-hooks part of the Effects class comment can go.

I'm not renaming the targets or moving them into a dedicated persistence class. That would be a bigger change than removing a pointless layer. Moving the callers onto the wrappers' names isn't an option either, because those names are the problem. One thing to check before deleting the wrappers is whether anything else calls them. A search across the project should settle it. It also needs a look that the targets are reachable from the dispatch methods. Since the wrappers called them on the class, they are static, so calling them from the dispatch methods should be fine.

A test should round-trip each record name through write and read and confirm the returned offsets match the earlier ones. It should also check that resetting "snocb" or "snocc" still lands on the main menu, and that flag 1 still resets options before saving "snocgd".